The API repository that wraps the customer service still declares its types with short, unclear names: the return values are typed as `o0`, the restore call takes an `i_2`, and the stored tokens are read through explicit getter calls. The rest of the billing code is moving to the readable types, `TransactionDetails` from the billing library and `Deferred` from coroutines. This class should expose the same calls in those terms, so that callers line up with it and the code can be read and maintained. Which token each request sends must not change.

This class is a thin layer over `CustomerService`. Each method forwards a request and returns what the service returns, typed as `o0<...>`. It picks one of two tokens from `AppPreferences`. `fetchProducts`, `fetchProductDetails`, `sendAuthRequest` and `sendTransaction` send the user auth token. The referrer, Kochava, visit, deep link, FCM and IDFA calls send the base token. `queryStatus` sends no token. `sendTransaction` also builds its body from an `i_2` through `toSubscriptionListing`, using the stored placement.

The problem is the types, not the behaviour. `o0` and `i_2` are unclear names that tell a reader nothing. Meanwhile the billing manager is changing to `BillingProcessor`, `SkuDetails` and `TransactionDetails`. `InAppLab` is changing its purchase callbacks and `fetchTransactionStatus` to take `TransactionDetails`. The private repository is changing to `Deferred`. Once those files change, this class is the odd one out. `InAppLab.fetchTransactionStatus` passes a `TransactionDetails` straight into `sendTransaction`, so the parameter type here has to match or the call probably won't compile.

I'll swap the imports for `com.anjlab.android.iab.v3.TransactionDetails` and `kotlinx.coroutines.Deferred`, and change every signature to match. I'll keep every method name and every token choice as it is. I could also rename the confusing methods, such as `submitSecureRequest` for the referrer call or `sendOrder` for the FCM update. That would change the class's API, and `InAppLab` calls these methods by name, so it belongs in its own change. I'll also switch the token reads to Kotlin property syntax, `authBearerToken` and `baseAuthBearerToken`. That reads the same value as the old getters and matches how the other files now reach members, such as `targetUri` in the app-link code.

A few points need checking. Property access works only if `AppPreferences` exposes these as Kotlin properties or as Java-style getters, so I need to look at that class. `getPlacement()` stays a plain call, because it may be an ordinary function and not a property getter; I'll confirm that too. The `CustomerService` methods must now be declared as returning `Deferred<...>`, or the return types here won't line up. I'll check that interface, since it is probably part of the same move. `toSubscriptionListing` has to be an extension whose receiver is `TransactionDetails`. The private repository now imports it from `app.billing`, so I should confirm which import this file needs.

Nothing about nullability changes here. Both tokens are passed exactly as before, so a null or empty token behaves as it did. `queryStatus` still sends no token, so it can still run before any token is stored, as its comment says. The request bodies are the same objects as before. `fetchProducts` still sends a fresh `BillingConstants`. `sendTransaction` still uses whatever placement was saved last.

The main test is that the project compiles with the new types across `InAppLab`, the billing manager and the private repository. Beyond that, a unit test with a mocked `CustomerService` should pin down which token each method sends. The auth token should go with entitlements, product details, feedback and restore. The base token should go with referrer, Kochava, visit, deep link, FCM and IDFA. Registration should go with no token. The test should also check that each method returns the service's `Deferred` untouched. For `sendTransaction`, it should check that the body comes from the stored placement on a given `TransactionDetails`.